The refresh spinner in the Audio337451 screen is driven through an unclear support-library helper, `android.support.v4.view.g`, called with `b` and `a`. It is hard to read and tied to that helper. The spinner should show and hide through the menu item itself, with the same deferred-start behaviour.

Today `startRefreshSpin` calls `android.support.v4.view.g.b(this.refreshMenuItem)` when the item exists and otherwise sets `startProgressWhenReady`. `stopRefreshSpin` calls `g.a` on the item and always clears the flag. Nothing in the code says what `b` and `a` do, which is the problem. The intent is plain, though: put a progress view on the refresh action, then remove it. So I call `setActionView(R.layout.refresh_progress)` on the menu item to start and `setActionView(null)` to stop. I keep the null checks and the flag handling exactly as they are, so a spin requested before the menu exists is still remembered.

The `refresh_progress` layout must exist, and the other activities use the same calls. The Audio337425 version is written as `android.support.v4.view.refreshMenuItem...`, which probably won't compile and needs a look. A test should start the spin before and after the menu is created, check the action view appears, and check that stopping removes it and clears the flag.